The radio form binding declares its included wallet-payment footer with the abstract wallet payment binding type. It should instead use the concrete wallet payment binding type that the include actually produces, so that the binding's field and constructor types agree with the rest of the regenerated bindings.

Right now RadioFormBinding2 declares footerInclude as an AbstractWalletPaymentBinding. Its protected constructor also takes a walletPaymentBinding parameter of that same abstract type. Elsewhere in the databinding package the bindings are being reworked: some classes now extend a new abstract base, such as RoomOptionsBinding extending AbstractRoomOptionsBinding, and other abstract holders like HotelDetailsBinding2 are added. So the naming of which type is the base and which is the concrete one is moving. For this form, the footer should be typed as WalletPaymentBinding.

I only change the type, in two places: the field and the matching constructor parameter. Changing only one would break the assignment. No other field or parameter order changes. The subclass that calls this constructor probably casts the included binding, and that cast needs a look so it produces WalletPaymentBinding. I should also check that WalletPaymentBinding still exposes the footer views that callers use. A compile of the module, plus inflating the radio form and reading footerInclude, would confirm it.